The topic detail screen's "take part" button opens the add-post page through a hard-coded route string. The same path is also typed out literally at other call sites. The button should use the project's shared route definitions, so that renaming a path can't silently break this navigation.

In TopicDetailActivity, initListener wires btnTakeIn to ARouter.getInstance().build("/post/page/add").navigation(). That literal path also appears in the discover and explore fragments. The login and splash code does the same with "/main/page/index" and "/user/page/teenager". If a route string is mistyped, or a path changes in one place but not the others, ARouter only fails when someone navigates. Nothing catches it at compile time.

The common module already has RouterPathConstants, and other code refers to paths through it. I'll reference the add-post constant there and import it, rather than define a local constant in this activity. A local constant would just create another copy to keep in sync. The back button and the rest of the click behaviour stay the same. I still need to check that the constant's value is exactly "/post/page/add", because a mismatch there would break the button without any compile error. A test, or a manual tap on the button, should confirm it still opens the add-post page.